The hand-written Moshi adapters keep their per-field delegate adapters in properties whose types are only inferred from the moshi.adapter calls. Nothing declares whether each adapter yields a non-null or nullable value. Every adapter property should state its JSON value type explicitly, so that the nullability contract is clear at a glance.

In PingResponseJsonAdapter, stringAdapter and booleanAdapter are plain vals whose type comes from moshi.adapter(String::class.java, …) and moshi.adapter(Boolean::class.javaPrimitiveType!!, …). Because those are Java class tokens, the inferred type probably carries platform nullability. Neither the compiler nor a reader can then tell whether fromJson on them is expected to give a non-null String and Boolean or something nullable. The KDoc in this file says a present null should be treated differently from a missing key, so nullability matters here. I am declaring them as JsonAdapter<String> and JsonAdapter<Boolean> rather than switching to moshi.adapter<T>() reified calls. That keeps the existing call shape and the name arguments ("serverTime", "newSeasonAvailable") untouched.

The same treatment applies across the sibling adapters for consistency. Boxed-Int and nullable-field adapters get types like JsonAdapter<Int?>, and required fields get non-null types. A test should check that a JSON null for a required field still fails, and that a missing key still falls back to the default.